The meeting-reminder search test sets the search text and checks the filtered list, but it never covers a user pressing Enter on the keyboard after typing. Enter should leave the prefix filter as it is, so the list still shows only the one matching meeting. The test should pin that down.

At present the test opens the meetings screen and waits until the list adapter holds two rows. It then types "心血" into the search field and asserts that one row remains and that the row names "心血管年会" before tapping it. Real users usually press Enter after typing a query. If the editor action submitted, cleared or re-ran the filter some other way, the list could change, and the current test would miss it. I don't want to change the app. I only want the test to confirm that Enter adds nothing to the prefix filter.

The simplest approach is to call OldApp.pressKeyboardEnter on the search view right after setText and before the existing count assertion. The unchanged asserts then show that the result survives Enter: the count stays at 1 and row 0 still holds the name. I should check that pressKeyboardEnter dispatches synchronously, probably the way the test already relies on setText, or else the count could be read before any filter reacts.